The onCreateViewHolder method in AnswerAdapter is more verbose than it needs to be. It declares view and holder variables up front, assigns them later, and returns through a temporary. Several other RecyclerView adapters share the same pattern. I'd like this method to be concise and consistent with those adapters, without changing what it does.

Right now onCreateViewHolder declares an uninitialized View and RecyclerView.ViewHolder. It assigns the View by inflating R.layout.item_answer into the parent with attachToRoot false. It wraps the View in an AnswerAdapter.AnswerViewHolder, stores that in the holder variable, and returns it. There is also a stray blank line before the closing brace. Nothing is wrong with how it behaves. It is just noisy, and the same shape shows up in ChatReplyAdapter, MemberAdapter, AdminUserAdapter, ContactAdapter and LeaderboardAdapter, so I'm cleaning them together to keep them uniform.

I'll declare the View where it is inflated and return the new holder directly. The only thing the holder variable does is sit between construction and return, so I don't need it. I'll keep the View local because it makes the inflate call easier to read than nesting it inside the constructor. The comment about viewType being ignored stays, and so do the @NonNull annotations, the layout and the inflate arguments. This is a pure refactor, so no new test is needed. Existing adapter behaviour should come through unchanged, and a compile is the real check.